EventBus events in the app are posted and handled using bare numeric action codes such as 112, 102, 203 and 213. Nobody can tell what these numbers mean, and a sender and receiver can silently drift apart. Every action code should have a single, readable, shared name.

Right now the WeChat callback in WXEntryActivity posts a BaseEvent named "share_back" with the literal 112 and a bundle holding position and tab_name. CircleDetailActivity matches that same 112 in its switch to update the share count. QQShares posts 112 as well. The link between sender and receiver is a magic number, documented at best by a Chinese comment on the case. Other senders work the same way: 203 from ProvinceCityPresenter, 207 from MerchantInfoPresenter, 211 from EditInfoActivity, 213 from ShortVideoDetailActivity and 120 from OrderPayPresenter.

I want to collect these codes as named compile-time constants in one BaseAction holder in the eventbus package. SHARE_BACK_PRESSED replaces 112, and the other codes get their own names. I am not switching to an enum, because BaseEvent takes an int and the receivers use switch cases, which need constant expressions. Each constant must keep the exact old value, or listeners elsewhere still matching the literal will break. Any remaining literals in other receivers probably still need a look. A test should check that a share callback still drives the 112 branch in CircleDetailActivity.